Several call-flow paths misbehave. Showing the "create room failed" toast, and the debug toast after a successful Notify channel login, hangs the worker thread that shows it, so nothing after it on that thread ever runs. The called-room polling check stops for good whenever the current tsid has no entry in the called-room list, which should instead count as "not finished yet". The rtcserver login also runs even when the step that sets the video and audio output parameters is skipped. I want toasts that do not block, polling that survives missing entries, and login only after the output parameters are set.

Both toast sites run on a background thread. They call Looper.prepare(), show the toast, then call Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it. So the thread is stuck inside the loop, and any work queued after the toast on that thread never runs. In the Notify path that is the login callback thread. In the create-room error path, a second call to Looper.prepare() on the same thread also throws, which the surrounding catch swallows, so that path can fail quietly as well. I could add Looper.myLooper().quitSafely() after the toast, but that still turns a worker thread into a message-loop thread for a moment. Posting the toast to new Handler(Looper.getMainLooper()) is simpler: the toast gets a looper that always exists, and the calling thread returns at once. That makes the existing comment's reasoning hold, so I reword it to say the toast is shown on the main thread. The class needs android.os.Handler imported if it is not already.

In the periodic called-room check, the code casts the result of mCalledRoomlist.get(tsid) to Integer and compares it with 1. When the map has no entry for that tsid, get returns null and unboxing throws a NullPointerException. The comment says an exception in these checks ends the cycle without rescheduling, so one missing key silently stops the polling. Comparing with Integer.valueOf(1).equals(...) treats null as "not finished" and keeps the cycle going. It behaves the same as before for a present value of 1 or any other value. I prefer this over an explicit null check because it keeps the condition a single expression.

For login, rtcserver_login currently runs after the block that computes the video and audio params and calls updateVideoOutputParam, whether or not that block ran. I want login to happen only once the output parameters are in place, so I move the call to the end of that block. Probably the block's condition is what makes rtcChannel and the business id usable. I still need to confirm that nothing else relies on login happening in the other case, because after this change that path skips login. The janus log line and the MqttPublisher start and publish stay outside the block, unchanged.

Tests should check three things. A missing tsid in mCalledRoomlist must let the check go on to the next condition instead of throwing. A stored value of 1 must still return early. Both toast paths, called from a non-main thread, must return promptly and post to the main looper. A Robolectric-style test of the main looper would suit these checks.